Click wiring across the app is inconsistent. Screens attach listeners through the older `ui.UiHelper` helper under three different method names, and some screens already use `AgentHooks` but call its untracked variant. Every click registration should go through one tracked entry point, so that taps are handled and recorded the same way everywhere.

In this popup, the cancel view `pw` gets a `ClickHandler(this, 0)` and the confirm view `mw` gets a `ClickDispatcher(this, 1)`. Both are attached through `UiHelper.setTrackedOnClickListener`. Other screens reach the same helper through `setClickListener` or `setOnClickListener`. A few already call `AgentHooks.setOnClickListener`, which probably skips tracking. So the rule of tracked registration depends on whichever helper and name each author chose. I want a single, consistent entry point. Routing every call through `AgentHooks.setTrackedOnClickListener` is less risky than leaving `UiHelper` behind as a thin alias, because an alias would keep the split alive.

Here the change is only the import and the owner of the two calls. The views, the handler classes and the indices 0 and 1 stay exactly as they are, so cancel still only dismisses and confirm still goes to action 1. I still need to check that `AgentHooks.setTrackedOnClickListener` accepts a Kotlin lambda as well as a listener object, since one call site passes a lambda. I should also check whether anything still imports `ui.UiHelper`. A test should confirm that tapping each button reaches the same handler and index as before, and that the tap is recorded.